In the chat message factory, the method that registers the payload-check callback is named as if it set a navigation router, and the factory method that builds a user text message has a generic name. Both are misleading. Clearer names are wanted so callers understand what they are wiring up, with no change in behaviour.

`BaseMessageFactory.setRouter` overrides a `ChatMessageFactory` method and takes a `ChatCheckPayload`. When `this.router` is already set, it chains the new one behind the first. Nothing about it routes screens, so "router" misleads callers, especially in an app that also has path-based `@Route` navigation. `parseSystemMessage` builds its message through `UIUserTextMessage.Companion.create(system, elapsedTime(), getRelType(), getRelId())`, and that name says nothing about what is created. I am renaming both to describe what they do: registering a check callback and creating a message. I am not keeping the old names as deprecated aliases, because two names for one method would keep the confusion alive.

Because the method is an `@Override`, the `ChatMessageFactory` declaration and every implementer must change together. The companion function in `UIUserTextMessage` and all its callers also need updating, which probably means searching the project for every use. I am leaving the field and parameter name `router` as they are for now. Tests should confirm that chaining still happens when a callback is already set. They should also confirm that `parseSystemMessage` still returns the original message even if `fillMessage` yields a different object.